The function that lists a folder's media files has misspelled, truncated parameter names, `folderNam` and `categor`, and its fallback column list is called `projection_old`, as if it were obsolete. In fact it is still used for every category except "Image". These names make the function harder to read, search and log. Anyone reading the debug output or the query branches has to guess what they mean. Please give the parameters and that local proper, descriptive names. Behaviour, log output and query results must not change.

The function takes the repository, a folder name and a category string, plus a flow collector. It resets `vaultRepository.imageList`, logs the inputs and picks a projection. For "Image" that is a set of `MediaStore.Images.Media` columns. For anything else it copies `projection_old`, which lists `MediaStore.Files.FileColumns` columns. Then it branches on the folder name. "All Videos" and "All Photos" mean no folder filter. `null` or "0" selects rows with a null or empty bucket name, using the Files collection for "Video" and the Images collection otherwise. Any other name is bound as a selection argument. Each returned row is kept only if its MIME type prefix matches the category, and the category string is written into each `MediaDetail`.

Nothing is functionally wrong. The trouble is the naming. `folderNam` and `categor` look like typos. They appear in the log templates, in several equality checks, in the `when` subject and in the constructor calls, so every reader trips over them. `projection_old` is misleading in a different way. It is not legacy. It is the live projection for the video and default paths, and "old" invites someone to delete it. Naming it after what it holds, `filesProjection`, matches the `MediaStore.Files` columns it contains and contrasts with the Images-based projection built in the other branch.

I'm choosing a pure rename over anything broader. The code suggests other cleanups. The category strings could become constants or an enum. The duplicated `MediaDetail` construction in the two MIME branches could be merged. The `copyOf` of the files projection is arguably unnecessary. Each of those changes structure or types, and the job here is readability with no behaviour change, so I leave them alone. The log messages keep their "AppLocker: folderName ->" and "AppLocker: category ->" text. Only the interpolated identifiers change, and they now match the labels. The values printed stay the same.

The one real risk in renaming Kotlin parameters is callers that use named arguments. A call written as `folderNam = ...` or `categor = ...` would stop compiling. Positional calls are unaffected. I'll search the project for call sites of `getFolderFiles` to confirm they pass arguments positionally, which is probably the case. If any use the old names, they need updating along with this. The other danger is missing a reference inside the body, since every use has to move to the new name. The compiler will catch any leftover, because the old identifiers will no longer resolve. `folderNam` is used in the log line, the `when` subject and the selection argument array. `categor` is used in the log line, the projection choice, the null-bucket collection choice, both MIME checks and both `MediaDetail` constructions.

Edge cases are unchanged because no logic moves. The `null`/"0" branch still picks its collection from the category. Rows without a MIME type are still skipped. The folder name is still passed through `selectionArgs` and not concatenated into the SQL. The reset of `imageList` before the query still happens first. A nullable `folderName` flows into `arrayOf` exactly as before.

A test should show that the rename is behaviour-neutral. For each category, "Image", "Video" and some other value, and for the folder names "All Videos", "All Photos", `null`, "0" and an ordinary name containing a quote, the emitted list should match the previous results. That covers the chosen projection, the collection, the selection with its arguments, and the category stored in each `MediaDetail`. A compile check of all call sites covers the named-argument concern.